A redundant cast in the tab-bar condition of this JSP page class adds noise to a test that is already boolean. The page should show the tab bar exactly as it does today: only when neither DB standalone mode nor single node mode is active.

Before writing the tab bar, the page checks whether the application is in DB standalone mode or single node mode by OR-ing EMServletUtil.isDBStandaloneMode(application) with EMServletUtil.isSingleNodeMode(application). It wraps that result in a (boolean) cast and compares it with false. If both helpers already return a primitive boolean, the cast does nothing and only makes the condition harder to read. Since the || operator works only on boolean operands, the expression is boolean in any case. The surrounding comment describes the intended behaviour, and the lines below it are not touched.

I am only dropping the cast and leaving the "== false" comparison alone. Rewriting it as a negation would also be fine, but keeping the edit minimal means it cannot change behaviour. The return types of the two helpers still need a look to confirm they are primitive booleans. A test should check that the tab bar (_ostr[48] and _jspx_th_uix_tabBar_0) renders only when neither mode is active.